The survey question screens use binding fields whose names do not match what they show. The checkbox question's title sits in a field called messageText. The rating question's title sits in subtitleText. On both, the "Question N of M" label sits in titleText. This makes the adapter hard to read and easy to wire up wrongly. The two views should carry the same names across both question types and say plainly which holds the question number and which holds the question text.

Right now bindCheckBox puts the question title into messageText and the "question N of M" string into titleText. bindRating puts the title into subtitleText and the same counter string into titleText. So one role has two names, and the generic "title" name is used for the counter rather than the title. The cause sits in the binding classes. In StatusBinding, messageText is filled from the statusTitle constructor parameter, which is confusing on its own. A comment there already warns that views arrive by position, so swapping arguments swaps the fields.

I'm renaming the fields in both StatusBinding and ActivityRatingBinding to questionNumber and questionTitle, and pointing the adapter at them. One option is to keep the old names and only comment the adapter, but that leaves two names for the same role across the two view holders. I keep the constructor argument order as it is. In StatusBinding, questionTitle is still assigned from statusTitle and questionNumber from the fifth argument, so the mapping of views is unchanged. The same holds for the rating binding. The counter text and padding logic stay as they are.

I still need to search the project for other users of titleText, messageText or subtitleText on these bindings, and probably check the layout XML ids if bindings get regenerated. A test should bind a checkbox and a rating item at position 0 of a five-item list. It should then check that questionNumber reads the question and of strings around "1" and "5", and that questionTitle holds the question title.